SignOutCallback still reads the sign-out response through Java-style getter calls (getResponse()). Network response types are moving to Kotlin property access across the auth module. This callback should follow, so it keeps compiling and matches the surrounding code.

Today SignOutCallback.invoke calls signOut.getResponse() four times. It calls it once to check result.isSuccess(), once to check the response's own isSuccess(), and twice more (for errno and error) to build the "(errno: …, error: …)" description for the AuthNetworkErrorLoginCenterSignOut failure. Other callers are switching to property syntax: responseData.response, response.data, resultCode, accessToken. So the response classes are probably being exposed as Kotlin properties. Once that happens, explicit getter calls may no longer resolve, or at least they clash with the new style.

I am choosing plain property access over keeping getters or adding a local alias. This is a mechanical rename, and the branching, key reads and error text all stay as they are. No behaviour should change. A test should confirm that a successful sign-out still clears the session keys and that a failed one still reports the same errno and error text in the ResultAPI.